The photo-upload code in AppealsActivity, CommentToOrderActivity and AddAppealsActivity names the per-photo upload key `finalI`. That reads like a loop index, but the value is a counter that stays unique across batches. In two of the screens the counter field also has a different name from AppealsActivity's `nextKey`. We want consistent, honest naming so readers don't misread how uploaded URLs are keyed, with no change in behaviour.

In AppealsActivity each selected image gets a value from `nextKey++`. That value is stored in `keymap` against the image path and captured for the Luban compression callback. `postFile` then uses it as the key in `stringmap` when the upload URL comes back. The local and the `postFile` parameter are both called `finalI`, a leftover name that suggests the loop counter `i`. The comment above it already says the key is unique across batches, not the index. CommentToOrderActivity and AddAppealsActivity follow the same pattern, but their counters are called `photoKey` and `uploadSeq`.

I'll rename the local and the parameter to `key` in all three activities. I'll also rename the two odd counter fields to `nextKey` so every screen matches AppealsActivity. This is a pure rename. The logic stays the same: the `containsValue` guard in CommentToOrderActivity, the `upNum` counting and the dialog-closing check are untouched. So there is nothing new to test beyond the existing behaviour. A regression check should confirm that URLs still land under the key of the photo that produced them when uploads finish out of order. I should also search for any other reference to `photoKey` or `uploadSeq` that needs updating.